The loading task in ServizioFragment no longer compiles. It passes nullable fields such as the endpoint, cookie, app version, portal source and the XML response into HttpRequests calls whose parameters now appear to be non-null. The same mismatch shows up in several other fragments. The fragment should build again and keep its current request and error-handling behaviour.

In the background task, ServizioFragment builds datiPost from nomeServizio and metodo, which it already asserts with !!. It then calls HttpRequests.postForm with endpoint, cookie, versioneApp and srcPortal, all nullable properties. After that it calls parseXml with xmlResponse, both on the normal path and again in the SAX-error recovery path with ResponseXmlHandler. HttpRequests probably declares these parameters as non-null String now, so every call site fails type checking. Sibling fragments have the same failure, and I plan to fix them the same way: assert with !! at the call site rather than loosen the HttpRequests signatures. I prefer this to adding null defaults because a missing endpoint or cookie would otherwise turn silently into an empty request.

If one of these values is null, an NPE is thrown inside the try. It is not an IOException, so whether an outer catch turns it into the failure flag still needs a look. In the SAX branch, the !! on xmlResponse sits inside a try that catches Exception, so there it only sets failed. TAG drops private, probably so callers elsewhere can use it. A test should confirm that a successful response still parses into parsedResult and that a SAX error still fills segnalazione.